The widget providers use unclear local variable names for the views and widget manager they build and push. The AirPods provider calls its views `ucRemoteViews`, and the headset provider calls its manager `manager1`. These names don't say what the variables hold, and the two providers don't read alike. Rename them to plain descriptive names, and keep the comments that mention them in step, so the code is easier to follow. Widget behaviour must not change.

In the AirPods provider, the receive path takes the first event from `deviceEventRepository.fetchListAllEvents()`. From that event it builds a `RemoteViews` into a local named `ucRemoteViews`. A CONNECT or other event builds from `stateMdl`, and both batteries at -1 selects the disconnected layout. DISCONNECT always calls `createWidget(context, false, null)`. The views are pushed only when non-null. The "uc" prefix is unclear and says nothing the type doesn't already say. The headset provider has the same problem with `manager1`, even though only one manager exists. I'll use `remoteViews` and `appWidgetManager`. The AirPods provider already calls its manager `appWidgetManager`, so both providers will match.

This is a pure rename, so the branching, the null handling and the `updateAppWidget` calls stay exactly as they are. One comment names the variable: the one about a missing state extra leaving it null. It has to be updated too, or it'll point at a name that no longer exists. I should search the project for any other use of the old names, probably none outside these locals. I'll also keep the new name from clashing with a `remoteViews` member or parameter elsewhere in the class. No new test is needed. Any existing widget tests should pass unchanged, since the views pushed for CONNECT, DISCONNECT and other events are the same.